The bee drawing and collision code in the game canvas reads a bee's row and column through bare numeric positions (2 and 3). The frame slot, meanwhile, already uses a named index. That makes the bee record layout hard to follow and easy to break if it ever changes. Bee positions should be read through named row and column indices, with rendering and collision behaving exactly as they do today.

Each bee is a small byte array. Today the clearing loop, the marking loop that writes tile 43 into mapObjects, and drawBee all read the row at index 2 and the column at index 3. drawBee, however, already reads the animation frame through beeFrameIndex. The mix of literals and a named constant obscures which slot means what, and a reader has to work out that 2 is the row and 3 the column from how mapObjects and the tileWidth/tileHeight arithmetic use them. I'll read these through beeRowIndex and beeColIndex, following the existing beeFrameIndex pattern instead of adding accessor methods. That keeps the hot drawing path as plain array reads. Those two constants probably need declaring next to beeFrameIndex with values 2 and 3, and I should check whether anywhere else, such as checkBee or the code that loads bee data, still uses the raw literals.

Behaviour must not change. The visibility window stays col - 5 inclusive to col + 4 exclusive, and row - 7 inclusive to row + 6 exclusive. The draw position keeps adding FillX/FillY and subtracting scrollX/scrollY. The rotating mark-and-clear over (frame + b) % count stays the same. A useful check: with 6 cells and 2 visible, frame 5 should still draw and mark cells 5 and 0 at the same map coordinates as before, and it should leave the remaining cells cleared to 0.